In the flow-back manager screen, if fetching conker deals fails while the user is loading more, the error is only logged. The load-more footer keeps spinning. A failed load-more should end the indicator and show it as failed, so the user can retry.

The fetch in this fragment calls fetchConkerDeals with a page offset. It maps the response and filters the items, then collects them with toList, which still emits even when the list is empty. On success it calls showItems(isRefresh, items), which probably closes out the refresh or load-more state. On error it only calls Logger.error. So when a load-more request fails, nothing tells smartRefreshLayout to stop, and its footer stays in the loading state.

The fix is to keep logging in the error consumer and, when isRefresh is false, call smartRefreshLayout.finishLoadMore(false) to mark the load-more as failed. I leave the refresh path alone here. Whether a failed pull-to-refresh also leaves the header stuck still needs a look. I also update the comment so it no longer says errors are only logged. A test should check that a failed load-more ends with finishLoadMore(false) and that a failed refresh does not call it.